On the home screen, tapping the E-Card or E-Loan tile opens the "coming soon" screen titled with the app's name, not the feature's name. The placeholder should carry the name of the feature the user picked, so they know which service is still on its way.

In HomeFragment's click dispatch, every id without a route of its own falls into the else branch. That branch opens CommingSoonActivity with getString(R.string.app_name) as the title. So whichever unfinished tile was tapped, the placeholder shows the same generic title. The tiles that probably land there are lnECard and the e-loan one, and each already has a string resource: R.string.e_card and R.string.e_loan.

The smallest fix keeps the single fallback and picks the title inside it: e_card when id == R.id.lnECard, otherwise e_loan. I could add a separate branch for each id, but one fallback keeps the routing as it is. The catch is that any other id reaching the else would now get the E-Loan title. I still need to check that only these two tiles fall through. A test should tap lnECard and the e-loan tile and check that the extras passed to CommingSoonActivity carry the matching localized string.